The Hilt base class for the expanded My Chili activity refers to its context-available listener and its component-access helpers through unclear short names (b.b_2, s9.c_2, s9.e_2). These names do not tell the reader what they are or where they belong. The class should refer to the real AndroidX and Dagger Hilt types, matching the other activity bases, so it reads and builds like normal Hilt code.

Right now Hilt_MyChiliExpandedActivity adds an anonymous b_2 listener from package b. That listener calls inject() when the context is ready. The injected flag makes sure injection runs only once. inject() casts this to s9.c_2, asks it for generatedComponent(), casts the result to MyChiliExpandedActivity_GeneratedInjector, and passes in this, unwrapped through s9.e_2.a. Read by role, b_2 is androidx.activity.contextaware.OnContextAvailableListener, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. The cart, help, gift card and post-registration bases are getting the same treatment, so this file should follow that pattern.

I'll import OnContextAvailableListener. In the inject line I'll write the Dagger types with their full names, as the gift card activity does, because this file has no Dagger imports today. The once-only guard and the call order stay exactly as they are. The component still comes from MenuActivity, so nothing else in this class needs to change. Two things need checking: that MenuActivity really implements GeneratedComponentManagerHolder, and that no other code still refers to the s9 or b names. A test should confirm the activity gets its injected fields once, even if the context callback fires more than once.